The server-choice dialog on the anime details screen, and the player listeners that share its wiring, are tied to an older details adapter type. They also reach the screen through an `owner` field and read settings from a `session` object, and the details screen and its stream-links observer are moving away from both. The choice flow needs to work with the new resolver result for a history entry's server link, and it must read settings from the screen's settings manager. Behaviour should stay the same: selection mode 1 shows the player bottom sheet, and any other mode opens the chosen stream directly.

Today `ServerChoiceClickListener` holds an `AnimeDetailsAdapter`. In `onClick` it reads the player selection mode through `animeAdapter.detailsObserver.owner.session.getSettings()`. When that mode is 1, it builds a no-title `Dialog` on `owner` using the `dialog_bottom_stream` layout. For any other mode, it calls `AnimeDetailsActivity.openStream` with `owner`, the url of the `QualityOption` at `which`, the history, the source and the media. The stream-links observer now exposes the screen as `activity`, and settings come from `activity.settingsManager`. The server link's result is produced by a new handler that implements the resolver's `ActionCallback`, so this listener has to accept that type.

I will swap the field and constructor type to the new handler. I'll keep the field name `animeAdapter` so the body and its callers change as little as possible. Then I'll route the three uses through `detailsObserver.activity` and `settingsManager`. I could make the listener take the activity and settings directly, but the sibling listeners (VLC, MX Player, the cast path, the plain details click) all use the same handler and walk `detailsObserver.activity`. Staying in step with them keeps the pattern uniform. It also removes the cast path's separate `presenter.this$0` route. The direct path still casts the chosen item to `QualityOption`, so that assumption stays as it is.

Beyond this file, every place that builds these listeners has to pass the new handler, and the observer needs a public `activity` field and the activity a public `settingsManager` field. Whether anything else still references the old adapter needs a look. A test should check two things. With mode 1, a bottom-sheet dialog is created on the details activity. With any other mode, `openStream` receives that activity and the url at `which`, along with the same history, source and media.